The game screens' click listeners still go back through an unclear `activity.m().c()` call, and each one refreshes its bid list through a different adapter method. The digit-based jodi screen should go back with the standard back-press behaviour, and should refresh its bid list the same way the other game screens do once their adapters share one update method.

For case 0, DigitBasedJodiClickListener calls `activity.m().c()`. That name says nothing about what it does, and it is the same call the SinglePana, DoublePana and SP Motor listeners use for going back. Routing it through `getOnBackPressedDispatcher().onBackPressed()` makes the intent plain. It also respects any registered back callbacks, whereas a raw finish would not. Whether the activity registers such callbacks still needs a look. In the two add branches, the left-digit one and the right-digit one, the listener calls `getAdapter().submitList(SharedState.pending)`. The sibling listeners variously use `submitList` or `submit`, and the adapters are moving to a single `setItems`. I switch both calls here to match, which means the adapter class has to expose `setItems` taking the pending list.

A possible catch: with a diffing adapter, passing the same mutable list instance each time can skip updates. So `setItems` should probably refresh every time, even when it is handed the same list object. A test should confirm three things. The back button closes the screen. Adding a left-digit or right-digit bid shows the new row. The totals update afterwards.